The page list adapter in the page browser does not build cleanly and does not update reliably. Its onCreateViewHolder is marked as an override but does not match the RecyclerView.Adapter signature, so RecyclerView would never call it. Moving pages, selecting a range and clearing the selection call helpers with unclear names instead of the adapter's standard change notifications. As a result, the list may not redraw the affected rows. I want the adapter to use the standard RecyclerView and Kotlin runtime APIs so it compiles, redraws correctly and is easy to read. The sibling page-browsing adapters need the same treatment.

Today PageListAdapter extends RecyclerView.Adapter, but onCreateViewHolder takes a RecyclerView parameter rather than a ViewGroup. The base class declares the method with ViewGroup, so this method is an overload and not an override, and the @Override annotation should make the build fail. Even if the annotation were dropped, RecyclerView would call the base abstract method and never this one. The pageWidth/pageHeight sizing logic and the PageViewHolder creation would then never run. The body only calls parent.getContext() and passes parent to inflate, and both accept a ViewGroup, so widening the parameter type is all this method needs.

The notification calls are the second problem. In onPageMoved the code swaps imgUris and then calls a.c(i, i2). onRangeSelected calls a.d(start, count, null). clearSelection calls i(index) for each previously selected page that is still in the list. I can't tell from these names that they reach the adapter's observers at all. What each site needs is plain: a move, a ranged change with no payload, and a single-item change. So I'm using notifyItemMoved, notifyItemRangeChanged and notifyItemChanged, which are the adapter's own methods. I'm keeping the existing arguments exactly. The move passes both indices in the same order as Collections.swap. The range count stays (endIndex - startIndex) + 1 because the range is inclusive. The payload stays null, so RecyclerView does a full rebind of those rows.

The null checks call a helper class, i_2, whose methods h, g, c and n are unclear. From how they are used, h checks a parameter, g checks an expression value, c compares for equality and n reports an uninitialised property. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException, so I'm switching to those. The message strings such as "context", "parent", "view", "imgUris[position]" and "view.pageImage" stay the same. I'm also updating the clearSelection doc comment so it names notifyItemChanged instead of the bare i.

I considered routing the notifications through a private helper. Calling the framework methods directly is clearer, though, and it matches what any RecyclerView maintainer expects to see. The same cleanup belongs in the neighbouring classes. PageMenuAdapter needs the ViewGroup signature, and its tint should come from ContextCompat.getColor. TemplateAdapter's callback type should be Function1<Integer, Unit>, and it also needs the ViewGroup signature. ThumbnailTask compares its copied list against imgUris with areEqual before touching the view. Other callers of the old helpers probably exist and still need a look.

Some edge cases stay as they are. An out-of-range index in onPageMoved still makes Collections.swap throw IndexOutOfBoundsException before any notification goes out. In clearSelection, a URI that is no longer in imgUris gets index -1 and is skipped, and a duplicated URI still matches only its first position. The zero-valued default sizes mean the height calculation in onCreateViewHolder runs even before real sizes are set, and now it will actually be reached.

Tests should attach an AdapterDataObserver and check several things. A move between two positions should produce a single move event with those positions, and the listener's onPageMoved should receive the same indices. onRangeSelected(pile, 2, 5, true) should report a change starting at 2 with count 4. clearSelection with a duplicated URI should notify only the first index, and a URI that has been removed should notify nothing. A test should also confirm that RecyclerView creates PageViewHolder instances through onCreateViewHolder, and that the image height follows the page aspect ratio once sizes are set.